The coupon-use presenter keeps its list of transfer accounts in a property named `accountList_2`. The name says nothing about what the list holds, and the trailing "_2" suggests a second copy of something that does not exist. The voucher details screen reads this list in several places: item clicks, refreshing the account view, and opening the account dialog. Rename it to something that says it holds transfer accounts, so readers of the presenter and the screen understand it without tracing where it is filled. Behaviour must stay the same.

`CouponUsePresenter` declares `accountList_2` as a `MutableList<TransferAccountInfo>`. Entries are appended to it when the account response arrives, keeping only entries whose `mt4AccountType` is "1" or "5". The presenter then uses the list to pick a default account: the first one when the account type is "3", otherwise the one whose code matches `currentAccount`. In the voucher details activity, the list drives several things. The item click handler looks up the clicked position, `refreshAccountView` sets the selected title and passes the list to `adapter.setList`, and `showAccountList` checks that the list is non-empty before showing the dialog. The only problem is the name, which hides that every entry is a `TransferAccountInfo`.

I'm renaming it to `transferAccountList` because that matches the element type and reads naturally beside `currentAccount`. A purely mechanical rename is the right scope. I'm not taking the chance to drop the redundant null check in `showAccountList` or the `as? TransferAccountInfo` cast in the click handler. Neither changes behaviour, and mixing cleanups into a rename makes it harder to review.

Every reference has to move together, or the build breaks. That covers the declaration, the `addAll`, `firstOrNull` and `forEachIndexed` uses in the presenter, and the click handler, `refreshAccountView` and `showAccountList` in this activity. The comments that mention the old name need updating too, including the one saying `adapter.data` and the list share indexes. Subclasses of this open activity, or other screens, may still use the old name, and the compiler will catch them, so I'll grep as well. No new test is needed. Existing behaviour should hold: filtering by type, default selection, and the toast when the list is empty.